A TransformCommonProcess built with the no-argument constructor and configured through setters cannot be given its real transformer, so it is unusable in setter-based (bean-style) configuration. It should be possible to set the real transformer that way and get the same two-way transformations as with the constructor.

TransformCommonProcess can be built with a transformer and two types passed to the constructor, and it already has a no-argument constructor and a setDataType that takes a two-element Class array and rejects any other length. But nothing lets a caller set the realTransformer field afterwards. Anyone who configures it through setters ends up with types but no transformer, which probably fails as soon as doTransform runs. The simplest fix is a plain setter for realTransformer, next to setDataType. I won't add a combined configure method or change the constructors. A plain setter is what setter-based wiring expects.

In RulesTest I'll extend commonProcessChecksTheTypesOnBothSides. It builds a process with setters only, sets CommMessage and ExchangeData as the types, and transforms a message into CommMessage. It then transforms that back and checks that the exchange body "body" survives. This pins down that a setter-configured instance works in both directions. The test method now declares throws Exception because doTransform may throw checked exceptions.